Several names in the Quran reader screen describe the wrong thing, which makes the download-and-open flow hard to follow. `saveString()` actually scans the app's files folder, counts the language databases on disk and stores their names. `setData()` only checks whether a file with a given prefix exists. Locals like `prosprPremium`, `ulrn`, `str` and `itteger` are unclear or misspelled. The same problem exists in the location screen, where the disclaimer text view is called `txt_rate`. Names should say what the code does so the next person can work on it safely. Behaviour must not change.

The reader screen decides what happens on a chapter tap using `mSize`, the number of language database files it has found. `getData` calls `saveString()` first. When the databases are missing, the download branch fetches each of the nine titles and then calls `saveString()` again. The download task's `onPostExecute` also calls it before opening `IndividualChapter`. Despite its name, `saveString()` does not save one string. It lists `getFilesDir()`, logs the count, sets `mSize` to zero, adds each matching file name to a `HashSet` and increments `mSize`, calls `dismissProgress()`, and then stores the set with `saveStringSet` so `onCreate` can read it back on the next launch. `setData(files, mTitle)` sets nothing. It returns whether any listed file name starts with the given title. Both names send a reader looking for the wrong thing.

I'm renaming `saveString` to `countDatabases`, because counting is what drives the branch in `getData` and what the `mSize` Javadoc talks about. The method also dismisses the progress dialog and persists the names. I could split those into separate methods with more exact names, but that would reorder side effects across three call sites, including one on a worker thread. This change is meant to keep behaviour identical, so I keep the body as it is. `setData` becomes `fileExists`, which matches its boolean return and the prefix-matching Javadoc above it.

The local names get the same treatment. The ad flag read from preferences is a plain "ads removed" boolean, so `isAdRemove` fits it better than `prosprPremium`. The `== false` comparison becomes `!isAdRemove`, which reads the same and evaluates the same. The preference key string "Ad_Remove_Count" must stay exactly as it is. Renaming the key would drop values users have already stored. In `download`, `ulrn` becomes `url`. In `countDatabases`, `str` becomes `names`. In `doInBackground`, the varargs parameter `itteger` becomes `positions`, since the tapped chapter index is all it carries. `create_file` overrides a method from the base class, so its name stays. `getData` and `download` keep their names too.

Comments have to follow the renames. The `mSize` Javadoc, the seeding comment in `onCreate`, the note in `create_file` and the note in `doInBackground` all mention the old names. Leaving them stale would undo much of the point of the change. In the location screen, the text view found by `R.id.txt_ch` shows the privacy-policy disclaimer link, not a rating prompt, so I'm renaming it from `txt_rate` to `txt_disclaimer`. The layout id stays the same.

`saveString` and `setData` are public. Before renaming them, I still need to check the whole project for other callers, including any subclass or shared helper, so nothing breaks at compile time. Reflection or string-based lookups are unlikely here, but a project-wide search for the old names should confirm it. Renames in Java are caught by the compiler, so a clean build is the main guard.

Nothing observable should change, so tests should pin down the behaviour rather than the names. `fileExists` should return true for a file like "quran.english-1…​.db" when given "quran.english", false when no name matches, and should not count journal files. `countDatabases` should set `mSize` to the number of matching databases in the files folder, and should store the same set of names that `onCreate` later reads back. The ad flag should still hide the banner row when the stored boolean is true and load ads when it is false.